The test KDoc comments cite job codes such as J23, J24, J25 and J44. These labels mean nothing to a reader of the code and will go stale. The comments should describe each behaviour in plain words, without the codes, so the tests explain themselves.

The class comment on WorkLogJobsTest names its coverage with "(J23, J24, J25)". The comment on approvedPaymentBackToTheList opens with "J25 on a phone". MyWorkTest starts with "J44:". These are references into some outside job list. Nothing in the code defines them, so the reader has to find that list to make sense of them, and they are probably already drifting. The prose next to them already says what each test checks: work-log, completion and resident-charge jobs from the app's start, and My Work listing requests, make readies and events. Dropping the codes therefore loses no meaning.

I want to remove just the code tokens and keep the rest of each sentence as it is. I am not rewriting the comments. Where "J25 on a phone:" leads a sentence, it becomes "On a phone:" so the grammar still holds. Other test files probably carry the same style of code, so I should search the whole project for J-number prefixes in KDoc and clean them up the same way. Only comments change here, so test behaviour stays the same and no new test is needed. A compile and test run should still pass.